PushTokenService still calls helpers by unclear or outdated names, `SHA.b` for hashing the user id and `UserInfoManager.isChild`/`isOversea` for the account checks. It should use the clearly named equivalents so the hashing step and the account-type checks read plainly. Push-token registration and the child/overseas skip must behave as before.

Today, when a profile is added, PushTokenService passes `SHA.b(userId)` to `hmsProfileInstance.addProfile(1, ...)`. The nearby comment says the user id reaches the profile only in that hashed form. A name like `b` gives no hint of what it does. Later, the check that returns true for child or overseas accounts calls `UserInfoManager.isChild()` and `isOversea()`. I am moving these to `SHA.sha256Encrypt` and to `isChildAccount`/`isOverseaAccount`. That matches the wider move to descriptive helper names, such as JumpUtils switching to `ToastUtils.showShortToastResSafe`.

The main risk is that the new hash helper does not produce exactly the same value as the old one, for example a different algorithm, encoding, or letter case. If so, the profile key would change for existing users. Before switching, I need to confirm that `sha256Encrypt` produces output identical to `b`. I also need to confirm that the renamed UserInfoManager methods keep the same semantics. The comment above `addProfile` still mentions `SHA.b(userId)`, so it should be updated to the new name. A test should fix the hash output for a known user id, and should check that child and overseas accounts still make the method return true after the not-logged-in check.